In AdManager, the public field that holds the DataMessageHandler is named dataEvents2. Its siblings are named sdkEvents, sessionEvents, adEvents and networkEvents, and there is no first dataEvents, so the trailing "2" is confusing and suggests a leftover or duplicate. Rename the field to dataEvents so it matches the other handler fields. Behaviour must not change: the same handler is still built in the constructor and still receives the same data events. The point is a clearer public surface for anyone reading or reaching into AdManager.

Right now AdManager declares a public DataMessageHandler field called dataEvents2. The constructor assigns it with new DataMessageHandler(this, provider), and the handlers map then registers that same instance under six event ordinals: DATA_ADLIST_CHANGED, DATA_SERVING_CFG_CHANGED, DATA_PH_CFG_CHANGED, DATA_ASSET_READY, ACTIVE_PLACEMENT and DATA_UNIT_RESOLVE_COMPLETE. Nothing is broken at runtime. The problem is the name. Every other handler field follows the pattern of a noun plus "Events", and the "2" carries no meaning I can point to.

The fix is a plain rename to dataEvents, covering the declaration, the constructor assignment and the six handlers.put calls. I'm keeping the field public, its type, its construction arguments and every event ordinal it is mapped to exactly as they are, so dispatch through the handlers map behaves the same. I'm not adding a deprecated alias or a getter under the old name. That would keep the odd name alive, and I would rather fix every reference at once.

The field is public, so code outside this class could refer to dataEvents2 directly. I still need to search the project, including tests and any reflection-based access, and update any hits in the same change. If anything outside the project depends on the old name, it will fail to compile, which is at least a loud failure. I also need to check that the class has no existing member called dataEvents that would clash. The constructor lines and field block give no sign of one, but I'll confirm that across the whole class before relying on it.

A test should pin down that after construction, the handler mapped to each of the six data event ordinals is the same instance as the dataEvents field and is not null. That guards against a half-done rename that leaves one mapping pointing elsewhere. A clean compile of the whole project is the main check that no reference to the old name remains.